Blacklist entries from the network config can leave some device fields unset, such as mobile type, OS version, brand or ABI. Today such an entry crashes the device-blacklist check with a null-pointer failure. Missing fields should be read as empty, so a partial entry is evaluated normally.

Before comparing against the running device, the blacklist matcher in NetworkConfigUtils lowercases each of the entry's four fields: mobileType, osVersion, deviceBrand and abi. It force-unwraps them with `!!`. The `Device` fields are nullable, probably because they come straight from parsed config, so any entry that omits a key throws. `Device.isAllEmpty()` has the same problem. Its doc says an entry with all four fields empty matches no device, but it also dereferences with `!!`, so an absent field crashes there too, before that rule can apply. I am treating null as the empty string in both places: `orEmpty()` before lowercasing, and `isNullOrEmpty()` in `isAllEmpty()`. I could instead reject entries that have nulls, but that would make missing fields behave differently from blank ones. Blank already has a defined meaning, so null should share it.

A test should cover three cases. An entry with every field null must not crash, and `isAllEmpty()` should treat it as matching no device. An entry with only some fields null must be compared exactly as if those fields were empty strings. Non-null values must keep being lowercased with `Locale.ROOT`.